The Dagger module methods that build views and view models are named `create...` (for example `createGarrazoView`, `createViewModel`). That breaks the `provide...` convention the modules are meant to follow. Renaming them means the generated factories, which call those methods by name, must follow or the build breaks.

Right now `GarrazoViewFactory.provideGarrazoView` forwards all of its arguments to `instance.createGarrazoView(...)` on `GarrazoViewModule` and wraps the result in `Preconditions.checkNotNullFromProvides`. The gallery factory does the same with `instance.createViewModel(...)`. I'm renaming the module methods to the provides-style names, `provideView` for the Garrazo module and `provideViewModel` for the gallery one. The factories call those methods by name, so any call site left on the old name stops compiling. I'm only changing the method name in each factory. Argument order, the static factory method names and the null check all stay the same.

Other factories and modules in the project probably use the same `create...` pattern, so I'll search for remaining `create*` calls on module instances and update each one alongside its module. There is no runtime behavior to pin down in a test. The main check is that the component compiles and the Garrazo view and image gallery view model can still be injected.